The view binding classes look up their child views through `R.ViewIds.<name>`, but the app's view IDs live under `R.id`. The bindings need to point at `R.id` so they compile and find the correct views again. This affects every layout, so nothing that inflates through these bindings works until it is fixed.

In `ActivityAdvancedAudioPriorityActivityBinding.bind`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null so the exception can name the missing view. All three lookups, the description `TextView`, the `RecyclerView` and the `MaterialToolbarView`, read their ids from `R.ViewIds`. That name is unclear, and the Android resource class exposes view IDs as `R.id`. So these references probably do not resolve, and they are at least inconsistent with the rest of the code.

The fix is a plain reference swap to `R.id.<same name>` at each lookup. That keeps the order and the `break missingId` reporting unchanged. I will not add a mapping or alias class, because that would only hide the mismatch. The same pattern appears in many other binding classes, including `ItemLogEntryBinding`, `DialogProgressBinding` and `FragmentAddMyGarageItemBinding`, and in more files besides, so I will change them all together. A build, plus a test that inflates the layout and checks that `bind` returns non-null views, should confirm each name matches an existing `R.id` entry.